The back-key manager's registration calls, `register` and `unregister`, don't say what they register: a back-press listener tied to a course session. That makes call sites like the control feature's setup and release harder to read. The wanted outcome is explicitly named add and remove operations for back-press listeners, with callers updated to match. Behaviour stays the same.

Right now ControlFeature hooks itself into back-key handling by calling KeyBackManager.register(this, courseSessionData()) during setup. It does this right after binding its ControlViewObserver. In releaseFeature it calls KeyBackManager.unregister with the same arguments before super.releaseFeature(), so that no back event reaches a released feature. The names are generic, and a reader has to open KeyBackManager to learn that the feature is being added as a back-press listener for its session.

I'm renaming the manager's methods so they read as addBackPressListener and removeBackPressListener, and updating this feature to call them with unchanged arguments. The ordering also stays the same: remove first, then the base release. A wrapper or alias alongside the old names would leave two ways to do one thing, so I'd rather rename outright. That means every other caller of register and unregister in the project needs updating too, and I still have to search for them. A test should confirm that back presses reach the feature after setup and stop reaching it after releaseFeature.